When several feed items are prepended to the feed at once, only one of them appears until the list is fully refreshed. All inserted items should show immediately. Also, the feed item view holders should be built with the adapter's own feed type, not the row's layout type.

Right now `addToFirst` adds the whole list at index i but calls `notifyItemInserted(i)`. RecyclerView then believes only one row was added, so the other rows stay hidden or out of sync until something like `notifyDataSetChanged`. The KDoc even records this as a known limitation. I want to report the real count with `notifyItemRangeInserted(i, it.size)`. A full refresh would also hide the symptom, but it drops insertion animations and rebinds every row, and a range notification is exact. A null list still does nothing. An empty list gives a zero-count range, which should be harmless. I'll rewrite the KDoc so it describes the new behaviour.

In `onCreateViewHolder`, the `viewType` parameter shadows the adapter's `viewType` property. As a result, `FeedViewHolder` gets the RecyclerView row type as its `feedType`, when it probably should get the adapter's configured feed type. Qualifying it as `this.viewType` uses the property. A test should check that prepending N items notifies an inserted range of N at i. It should also check that a holder created through the default branch gets the adapter's feed type.